When a principal record is serialized to JSON, the CreatedDate and UpdatedDate fields always show the moment of serialization rather than the record's actual timestamps. Exports and comparisons are therefore misleading. The JSON should carry the stored created and updated dates.

The JSON method in PrincipleData builds its output with a JsonWriter. Every field comes from the entity's getters except CreatedDate and UpdatedDate, which are filled with a bare new Date(). That produces the current time on every call. So two serializations of the same unchanged record differ, and the real audit timestamps never reach consumers. The entity already exposes getDtCreatedDate and getDtUpdatedDate. The straightforward fix is to wrap those values in Date instead of using "now".

Using the Date(long) constructor assumes those getters return epoch milliseconds. I should confirm their return type, because a boxed Long that is null would throw on unboxing. I also want to know whether unsaved entities can have unset dates. The other fields and the escaping of Value and Password stay as they are. A test should set known created and updated timestamps, serialize, and assert that the JSON dates match them. Serializing twice should also yield identical output.